The MAC selection popup reports a chosen entry through a callback named onSecurityTypeClick. That name looks copied from a security-type picker and does not match what the popup does, so readers and implementers of the listener get misled. The callback name should describe picking a MAC address.

LinkageMacPopup holds a list of MactotalData.Bean entries. When a row is tapped, it reads the entry at position - 1 and writes its MAC into the bound TextView. If a listener is set, it calls ListPopupListener.onSecurityTypeClick with the TextView, the entry's name and the index, then dismisses the popup. The behaviour is right. Only the name is wrong: nothing here deals with security types, so the name was probably carried over from another popup. I'll rename the interface method to onMacClick. The parameters stay the same, so every implementer only needs the method name changed.

Because this is an interface method, every implementation has to be renamed too, or it will fail to compile. LinkageLineActivity's anonymous listener is one of them, and it keeps its early return when the text already equals mac. I still need to search the project for any other implementers. There is no behaviour to test beyond making sure that tapping a row still passes the name and the index to the listener.